The static fields on MainCanvas have names that don't match what they hold. infoPanel holds the RankingScreen and smsController holds the RankScreen, and other fields have similar mismatches. Rename them to match their types and roles so the ranking and challenge code reads clearly and is easier to maintain.

In RankScreen, the upload reply handler and the general data callback both pass server responses on through MainCanvas.infoPanel.onResponse. Data id 3 is saved in uploadReply, and every other id is forwarded straight away. infoPanel is a RankingScreen, and elsewhere the RankScreen instance sits in a field called smsController, so reading any challenge or ranking flow means translating the names in my head. On MainCanvas I'm renaming infoPanel to rankingScreen and smsController to rankScreen. While I'm there I'm also renaming other fields whose names don't fit: textSprite becomes textArchive, soundPlayer becomes scoreComments, infoText becomes glyphFont, and overlayHelper and stage become gameState and gameScreen.

This is a rename only. Both onResponse forwards in RankScreen keep their routing and the id-3 special case. Every reference has to move together, or the build breaks. That includes DisplayPanel's opponent lookup, GameScreen's opponent score and text loading, and the field reads and wiring in ChallengeTest, plus any other users I still need to find with a search. The existing challenge tests should still pass once their field references are renamed: the opponent nickname, the doubled reward, the upload flow and the ranking states.